The community screen's web frame currently hooks page video playback to locking and unlocking screen orientation. We no longer want that. The frame's page client should work with the screen's navigator and report when loading finishes. Screens that depend on the community frame then get navigation and a load-complete signal.

Today CommunityFrameDisposableEffect installs a fresh CommunityWebViewClient on every run. It passes isLoading and viewModel, plus two callbacks: onShouldLockOrientation fires when the page starts playing video, and onShouldUnlockOrientation fires when it ends. It then returns WebViewDisposableEffect(webView), which leaves WebView teardown to the shared effect. The caller is keyed on cookie.url, so the client is only replaced when the community URL changes. I want the client built from communityScreenArgs.screenNavigationRef and communityScreenArgs.onLoadingComplete instead. Navigation is read through a reference, not captured, probably so a later navigator is picked up, as other widgets do.

The client's constructor and CommunityScreenArgs probably need matching changes. Those still need a look. WebViewDisposableEffect will now take a second argument, 0. I'll pass it positionally, along with the client arguments, to match the positional CommunityWebChromeClient and CommunityFrameDisposableEffect call sites in the caller, though the caller passes loadCommunityWebView its arguments by name. A test should check that loading completion calls onLoadingComplete. It should also check that a navigation request resolves the navigator at the time of the request.